The activities in the app still call an older helper class for navigation: opening a screen, closing it, and so on. They also implement the old initView/initData hooks. BaseActivity and the shared utilities have moved on: the lifecycle hooks are now the "after onCreate" variants, and navigation goes through the bystage Utils helpers with left and right slide animations. MessageCenterActivity should be brought in line with this, so it compiles against the current base class and animates its transitions the same way as the other screens.

Right now MessageCenterActivity imports com.bellerel.bystage.utils.AppUtils. When a message is read successfully, it builds an intent with title, time and content and opens it with AppUtils.openActivity(context, intent, false). The return button, hd_btn_return, closes the screen through AppUtils.closeActivity(context). It also overrides initView and initData. The sibling activities are moving to initViewAfterOnCreate and initDataAfterOnCreate, and they call Utils.toLeftAnim and Utils.toRightAnim instead of the AppUtils calls. So the base class contract has probably been renamed, and the old overrides in this file would no longer compile or would no longer be called.

The fix is a mechanical port that follows the pattern the other activities use. I rename the two overrides and keep their bodies as they are. Opening the detail screen maps to Utils.toLeftAnim with the same false flag, which keeps the current finish behaviour. Closing the screen maps to the single-argument Utils.toRightAnim(context), which is what the other screens use for their back buttons. The intent-taking toRightAnim overload is only for returning to a specific activity, and nothing here needs that. I swap the AppUtils import for Utils. I don't keep AppUtils around as a shim, because the other files are dropping it too.

Edge cases: the EVENT_READ_MESSAGE_FAIL toast path stays untouched. Any other AppUtils use further down the file would still need a look. A check should confirm that the list loads via MessageLoader in the renamed data hook. It should also confirm that tapping a message opens the detail with all three extras and a left slide, and that the return button finishes with a right slide.